The video playback and conversion screens use unclear local and parameter names, such as a playback source called `string` and a home-button intent called `intent2`. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must stay the same.

In this playback activity, `startPlayback` takes its media source as a parameter named `string` and passes it straight to `setDataSource`. The home-button branch of the click handler builds an `Intent` to `MainActivity` and calls it `intent2`. Neither name says what the value is. The related classes have similar problems, for example `Url`, `converActq`, `videoFormatss`, and the trimmer's `setsInitVideoFilePath` and `E()`. I am renaming across these files so they share one naming style, with `path` for the source here and `homeIntent` for the navigation intent.

These renames are purely local, so the setup of the player, the listeners, and the `finish()` after `startActivity` all stay exactly as they are. The public trimmer method renames are different, because every caller has to be updated as well. `ConvertVideoActivity` already calls `setInitVideoFilePath`. I still need to check the callers of `destroy()`. A compile and a quick run of play, pause and the home button on this screen should be enough to confirm that nothing changed in behaviour.